The search handlers in our dialog and frame views call toString() on the value of txtBuscar.getText(), which already returns a String. The call adds noise without doing anything. We want these handlers to use the text directly, with identical filtering behavior, so the view code reads cleaner.

In this dialog, each of the three DocumentListener callbacks checks that the document's "name" property is "txtBuscar". It then reads txtBuscar.getText().toString() and passes Pattern.quote of that string to sorter.setRowFilter through RowFilter.regexFilter. The getText() method already returns a String, so the trailing toString() is a no-op that returns the same object. I'm removing it in all three handlers and keeping the rest of each method as it is, including the quoting and the comment saying that empty text matches all rows.

The same pattern appears in viewTerceros, viewGuiasPlanillaAgencia, viewPlanillaCarga, viewMunicipio, viewSucs, viewRutas and viewNatucarga, so I'm making the same edit in each. Other views probably need a look too. I'm leaving the toString() on getProperty("name") alone, because that value is an Object and the conversion is needed. Filtering does not change, so a test only needs to check that typing, deleting and clearing the field still filter the rows literally.